Several GraphQL adapters, ErrorWrapperAdapter among them, read their results into a single shared ErrorWrapper type, even though each belongs to a different mutation. Reading a value, you cannot tell which operation it came from, and the types cannot diverge. The paymentMethodSetPrimary result should have its own distinct result type.

ErrorWrapperAdapter reads and writes an ErrorWrapper that holds only an ErrorTypeWrapper error. While reading, it loops over fields. Once the selection index is not 0, it returns a wrapper built from whatever error it has read so far. Nothing enforces the field, so an absent "error" yields a null error, and a repeated field keeps its last value. ErrorWrapperAdapter3 builds the same ErrorWrapper type from an ErrorRecord. So one class stands for results from different mutations, and it probably does not carry the same field type in each. I give this adapter's result a dedicated type, PaymentMethodSetPrimary, with an errorObj field plus value equality and toString. I then switch the cast in the writer and the construction in the reader to it.

I keep the reading behaviour unchanged: a null error is still allowed and the last value still wins. ErrorWrapperAdapter3 moves to its own CouponClear type in the same pass. The other callers and operation classes that expect ErrorWrapper from these adapters still need a look. A test should round-trip a payload, check that an absent error gives a PaymentMethodSetPrimary with a null errorObj, and check that a repeated field keeps the last value.